The statistics calendar loader and the code around it refer to several types by names that no longer match the names those types go by elsewhere in the project. Among them are the activity record type, the totals and records summaries, the weekday and hour count helpers, the store-owner type used in the creation-extras key text, and the parameter type of the state-flow factory. The mismatch makes the loader hard to read and keeps it from building against the current types. Please bring these references into line, with no change to what the statistics screen computes or shows.

Today `CalendarStateLoader` is a multi-purpose class. Its `createStateFlow(tk: SubscriptionCount)` picks a flow producer by `kind`. Kind 7 ignores `tk` and always starts with `StartCommand.START`, and every other kind forwards `tk`. `loadCalendarState` takes `ActivityStatistics` and a `RichActivity` metadata argument. It groups the activities and builds totals through `TotalsSummary` and records through `RecordsSummary`. It then feeds per-weekday counts into `formatDuration` through `WeekdayCounts` and per-hour counts into `formatCount` through `HourCounts`. A `toString`-style branch renders "CreationExtras.Key@…<Name>" strings from class display names, including `ModelStoreOwner` for kind 4.

The need is consistency. The rest of the project uses `ActivityWithDetails` for the activity record type. For example, the compose lambda casting `this.second` and `CalendarLoadJob` taking `List<ActivityWithDetails>` in `groupByRange` both use it. Keeping `RichActivity` here would mean two names for one thing. So I switch the metadata parameter to `ActivityWithDetails`, the `tk` type to `StateFlowHolder`, the summaries to `SummaryStats` and `RecordsBoxState`, the count helpers to `DispatchLambda` and `HourlyLookup`, and the kind-4 reflection target to `StoreOwner`. `DispatchLambda` is an unclear name for something built from a locale, a weekday map and 17. I follow it because that is what the constructor is now called, but it deserves a later look.

I am not adding typealiases or adapters to keep the old names alive. The other files are moving to the new names at the same time, and aliases would just preserve the confusion. Every call site of `loadCalendarState` and `createStateFlow` must pass the renamed types. Probably that means the statistics view model path in `CalendarLoadJob`, which still needs a look to confirm its argument types line up.

One edge case is observable. The kind-4 string is built from `displayName()` of the reflected class, so its text changes from ending in "<ModelStoreOwner>" to "<StoreOwner>". Anything comparing that string, such as logs or tests, would see the difference. The other kinds, for example kind 3 with `StateRegistryOwner`, kind 5 with `Bundle` and kind 7 with "SharingStarted.Eagerly", keep their text. The ordering logic is untouched: `KeyOrder(1)`, the weekday grouping in `weekdayZone`, the hour grouping in `ZoneId.systemDefault()` and the chart color mapping all stay as they are. So the computed `StatisticsState` should be identical.

A test should check that `loadCalendarState` on a fixed activity list gives the same totals, records, weekday counts and hour counts as before. It should confirm that hours with no activities are still left out. It should confirm that kind 7 from `createStateFlow` still ignores its argument. It should also assert the exact kind-4 key string, so the rename's effect on that text is deliberate rather than accidental.